For a local, finished or offline book, opening the chapter panel from the read menu shows an empty catalog. As a result, readers cannot jump to a chapter or to a saved bookmark. The catalog should keep its entries for these books, which simply get no more chapters.

Right now, `init` in ChapterController takes a boolean `invalid`. When it is true, the method calls `chapAdapter.setChapters(null, -1)` right after showing the window. The caller passes the fragment's isBookInvalid(), which is true for local, finished or offline books. So for exactly those books the chapter list gets wiped every time the panel opens. That leaves nothing to tap, and probably breaks the bookmark tab's neighbour chapter tab too. The flag really only means "no more chapters will arrive". That is no reason to clear what is already loaded. So I'll rename the parameter to `finished`, document what it means, and drop the clearing so the catalog stays as it is.

The flag stays in the signature, so callers don't need to change. A test should open a book and add a bookmark from the more menu, then move to the next chapter. It should then confirm two things from the catalog: clicking the bookmark tab's first item returns to chapter 0, and clicking the chapter tab's third item goes to chapter 2. To do that, the test needs ReadingScreenTest's `findText` and `menu` helpers widened to package visibility.